The map now has 135 levels, but saved progress only covers levels 1 to 119. A player who scores on any level from 120 onward loses that score when the game restarts, because it is never written or read back. Progress on every level of the map, up to level 135, needs to persist across sessions so that later-level scores and unlocks are not silently lost.

In LevelManager, the save loop and the init loop both run i from 1 while i < numberLevels. numberLevels is 120, so only slots 1..119 of mScores ever reach the preferences. The array itself has 300 slots, so setmScores(135, …) works in memory and throws nothing. The value just vanishes on the next init. The fix is to raise numberLevels to 136 so the exclusive bound covers 1..135. The bound stays exclusive, and slot 0 stays outside persistence, as it is today. I could instead change the loops to use <= or size them from mScores.length. But numberLevels already drives both save and init, and the mScores doc comment explains the range in terms of it, so bumping the one value keeps the read and written key sets aligned. The array size of 300 still leaves headroom. numberLevels is probably used elsewhere too, for campaign or level-count logic, so those uses still need a look to be sure 136 doesn't change their meaning.

The comments on mScores, the save loop, getmScores and setmScores all hard-code 119, so each one moves to 135. A test should set a score on level 1 and on level 135, save, init a fresh LevelManager from the same preferences, and check that both come back. It should also confirm that the rest of the profile round-trips: money, powerups, music and time.